Lookups in the regex-keyed map return the wrong entry, or throw, when a key contains its own capturing group such as "(a)b". Each earlier key's groups shift the position used to find the matching branch for every later key. get and containsKey must find the key that actually matched, whatever its inner groups. The map should also stop breaking on null values in containsValue and entry equality, and its entries need a hashCode that agrees with equals. Changing the key set from outside must not be able to leave the map in an inconsistent state.

Today the map joins all keys into one alternation like "(k1)|(k2)". The lookup finds the first group from 1 up to groupCount() that is not null and returns pairs.get(i - 1). A comment in get already admits the weak spot: this only works while each key adds exactly one group. With keys "(a)b", "c" and "d", the composite is "((a)b)|(c)|(d)". Matching "c" makes group 3 the first non-null group, so the lookup returns pairs.get(2), which is the "d" entry. With only the first two keys it would index past the end of pairs. The cause is that positional group numbers count every group, nested ones included.

I could try to count the capturing groups in each key and keep offsets. That means parsing regex syntax: escapes, character classes, non-capturing and lookaround forms. It is fragile. Named groups avoid all of it. I will wrap key i as "(?<g" + i + ">" + key + ")" and look up m.group("g" + i) for i from 0 up to pairs.size(), so branch i maps straight to pairs.get(i) and groups inside a key do not matter. appendPattern therefore needs the index. put passes pairs.size() - 1 after it adds the entry. The rebuild loop passes its loop index rather than iterating entries. The class and field comments change to describe the named form. I still need to check that every removal path rebuilds the buffer from scratch, so the names stay dense and in step with pairs after a removal. The put path appends only when the buffer is valid, which should keep indices aligned, but I'll confirm.

One edge case remains. A key that declares its own group named g0, g1 and so on would clash with my names, and the compiled pattern fails with PatternSyntaxException. That fits the existing behaviour, where invalid keys only fail when the pattern is compiled on lookup. It is an unlikely choice of name, and it should at least be kept in mind. Java group names must start with a letter, and "g" plus digits meets that.

While I'm here, I'll fix some nearby problems. containsValue calls entry.getValue().equals(obj), which throws when a stored value is null. Objects.equals handles null on either side. The anonymous entry built in put has the same null problem in equals, and it does not override hashCode at all. That breaks the Map.Entry contract, and hash-based sets of entries misbehave. I'll use the standard key-hash XOR value-hash, with Objects.hashCode for null values.

keySet currently hands out keyMap.keySet() directly. Removing through it would drop a key from keyMap but leave pairs and the compiled pattern untouched, which breaks the invariant that keyMap indices line up with pairs. Wrapping it with Collections.unmodifiableSet prevents that. Callers that removed through the key set will now get UnsupportedOperationException, so I should check whether any do.

Tests should pin several things. With keys "(a)b", "c" and "d", get("c") must return the value for "c", get("ab") the value for "(a)b", and get("d") the value for "d". The same should hold after removing a key, which forces a rebuild, and after adding keys to an already compiled pattern. When two keys both match, the earliest-inserted must still win. containsValue(null) should work when a value is null. Two equal entries must have equal hash codes. keySet().remove must throw rather than silently desynchronise the map.